The e-book category screen still loads its data from the old e-book sort request and parses the student-side sort bean. That keeps it out of step with the rest of the teacher app, which has moved to the shared classification model, the teacher search-type enum and the new e-book list screen. The screen should load its categories from the e-book classification service instead. It should show the parent categories with the first one selected and show each parent's children. A child tap should open the e-book list, and the search button should open the electronic-book search.

Today `EBookSortActivity` calls `getEbookSort(userId, roleType)` and expects `BaseObjectBean<EBookSortBean>`. It fills `parentList` from `getObj_list()` and gives the child adapter each entry's `getSub_list()`. A child tap reads an `EBookSortBean.Obj_listEntity.Sub_listEntity` and calls `EBookItemListActivity.start` as a plain static method. The search button passes `SearchTypeEnum.E_BOOK` from the `com.drarero.base.enmus` package. All of these tie the screen to student-side beans and an enum that the teacher code no longer uses for this feature.

The service at `app/service/eBookIndex` returns the classification tree: parents under `batch_list`, each with its own `child_list`. In `ApiService` I am declaring `getEbookClassifyList(user_id, role_type)` as a form POST that returns `BaseObjectBean<PhpInterfaceTempEntity<CommonClassifyItemBean>>`. The screen then reads the parents from the wrapper's `getData()` and each parent's children from `getChildList()`. I could keep `EBookSortBean` and map it across, but that would keep two models alive for the same tree. The shared `CommonClassifyItemBean` already has the `setSelect` flag that the highlight logic depends on, so I use it directly.

`parentList` becomes `List<CommonClassifyItemBean>`, and each child item becomes `EBookClassifyChildItemBean`. That forces matching changes in `EBookSortParentAdapter` and `EBookSortChildAdapter`, which are in other files. The parent adapter now has a no-argument constructor, so I build it empty and hand it `parentList` through `setNewInstance`. The load path does `clear`/`addAll` on `parentList` followed by `notifyDataSetChanged`. That only works if the adapter keeps the same list reference rather than copying it. I believe `setNewInstance` keeps the reference, but I still need to confirm it. `EBookItemListActivity` now lives in `com.fenvonix.teacher.ui.ebook` and is Kotlin, so the Java call has to go through `Companion.start` with the child's id and title. The search button switches to `com.fenvonix.teacher.bean.enums.SearchTypeEnum.ELECTRONIC_BOOK`. I still need to check that its `getTypeId()` gives the same value the search screen expects for e-books.

The response handling keeps its shape. Success still means error 200 with non-null data. A null inner list falls through to the existing else branch. An empty list leaves the child adapter untouched and shows no toast. A non-empty list selects index 0 and shows that parent's children. The tap handler also keeps its current behaviour: it marks the tapped parent, replaces the child list, then clears `select` on every other index, so exactly one parent stays highlighted. A parent whose `getChildList()` is null is passed straight to `setNewInstance`. The adapter probably treats null as an empty list, and I want to verify that rather than assume it.

The `childAdapter` ordering note still holds. `initChildRecycle` runs after `initParentRecycle` in `mOnCreate`, so the child adapter exists before any tap or response can reach it. I am leaving the progress display, the auto-dispose binding and the `PAGE_CODE` statistics untouched.

A test should cover the following. A successful response with several parents selects only the first one and shows its children. Tapping another parent moves the single selection there and swaps in its children. An empty list shows no children and no error. A non-200 response or null data shows the failure toast. Tapping a child opens the e-book list with that child's id and title. The search button starts the search with the electronic-book type id.